Two gaps in the scanning-jobs test class. First, the photo editor test can be flaky: it clicks through pages and filter previews right after launch, while the four filter thumbnails may still be loading. Second, search only checks PDF results, so nothing confirms that a non-PDF document, such as a Word note, opens in the text detail screen and shows its stored content.

In the photo editor test I launch PhotoEditorActivity with three generated PNG pages, then at once click ivNextPage and ivGrayPic. The filter previews (enhancePic, blackWhitePic, sharpenPic, grayPic) probably get their drawables filled in asynchronously. So a click can land before the previews exist, and the test then asserts on a half-built state. Adding a sleep would be brittle. Instead I'll use the existing await helper and poll until all four image views have a non-null drawable. That is the exact condition the later steps depend on.

For search, the test covers a PDF hit opening PdfDetailActivity and an empty result. I'll add a case for another file type. I store a document with id 3, title "笔记", type "WORD" and content "第一行", through the same store helper the test already uses. Then I type the title into etSearch and call idle so the list rebuilds. I click the first child of rvContent and expect DocDetailActivity to open. Its tvContent must show exactly "第一行". That pins down two things: the click routes by document type and not always to the PDF screen, and the detail view shows fileContent unchanged.